Logging calls across the codebase, including the index backfiller's "Processing collection" and "Updating offset" messages, go through a class and method called f1_2.g. That name says nothing about what they do, which makes call sites hard to read and search. The logging class and its method should carry clear names that say what they are for.

In this dispatcher, the backfill loop logs at level 1 under the "IndexBackfiller" tag. It does so when it starts processing a collection group and again before it writes the updated offset through manager.i. Both calls use the fully qualified com.google.android.gms.internal.cast.f1_2.g. From the call sites the method takes a level, a tag, a format string and varargs. It is plainly a logger, but nothing in the name says so. I am renaming the class to Logger and the method to log, in the same package, rather than adding a wrapper next to f1_2. A wrapper would leave two names for one thing and would not help the many other callers. These include the streams, RemoteStore, the JobRunnable backfill job and the secondaryInstance field in Singletons.

The rename is mechanical. Arguments, levels, tags and format strings stay the same, so the output should not change. Every import and qualified reference has to move, including ones in files I have not opened yet, or the build breaks. A search for remaining f1_2 references should come back empty. A useful test checks that a backfill pass still logs "Processing collection: %s" and "Updating offset: %s" at level 1 under "IndexBackfiller".